The downloaded-file-name lookup in FileDownloader never closes the cursor it gets from querying DownloadManager. Each call leaks a cursor, which can trigger resource warnings and gradually exhaust database handles. The cursor should always be released, including on the early return, with no change to the returned name.

Right now getDownloadedFileName calls query(downloadedFileId), moves to the first row, and returns the title column if the status is STATUS_SUCCESSFUL. Otherwise it falls through to the empty-name path. Nothing ever closes the cursor. The success branch returns from inside the check, so adding a close() call at the end would miss that path. I would need a try/finally or a close before each return. Kotlin's use on Cursor, which is Closeable, handles both paths, so I'll wrap the existing logic in query(...).use { cursor -> ... }. The non-local return still works because use is inline.

The behaviour stays the same: an unknown id or an unsuccessful download still gives an empty name, and a successful one gives the title, not a path. If query can return null, use would need a safe call; I should check its signature. A test should confirm the cursor is closed on the success path, on a non-successful status, and on an empty result, and that the same strings are returned as before.